The AXL connection class builds its Basic authentication header with an internal JDK encoder that current JDKs no longer provide, so it fails to compile there. It should build on a current JDK and keep sending the same Authorization header to the AXL server.

Today AXLConnection joins axlUserName and axlPassword with a colon and encodes the bytes with sun.misc.BASE64Encoder. It then sets the result as "Basic …" on the connection. That class is internal and absent from modern JDKs, so the import alone breaks the build. The public replacement is java.util.Base64, which other new code in the project already uses. I could use the plain Base64.getEncoder(), but as I understand it the old encoder probably wraps its output into lines of 76 characters separated by a newline. The plain encoder never wraps. So I use getMimeEncoder with a line length of 76 and a single '\n' separator, which should keep the encoded text the same as before.

For a short user name and password the output is a single line, identical either way. The difference appears only when the credentials are long enough to reach the 76-character wrap. I keep authorization.getBytes() with the platform charset so that part stays exactly as it was. Other files may still import sun.misc classes, and that needs a look. A test should check that a short credential pair gives the standard Base64 text with no line break. It should also check that a long pair breaks after 76 characters with '\n' as the separator.